The vehicle search tests only exercise the old fragment-based main screen. We now have a Compose navigation shell behind a feature toggle, and nothing checks that vehicle search works there. A user could open Vehicles in the new shell, type an ESN and get no vehicle, and the suite would still pass. Add host-side coverage for that path: with the new shell switched on, a user goes from the start screen to Vehicles, searches a known ESN and sees that vehicle's screen with its name. The existing legacy-shell tests must keep passing unchanged in behaviour.

Right now the `@Before` method in `VehiclesTest` does two jobs. It signs in elsewhere, accepts the policy and stores the session token in `appPreferences`. Then it builds `MainActivity` with Robolectric, grabs the `NavController` from `nav_host_fragment`, and selects the vehicles tab on the `BottomNavigationView`. Every test therefore starts inside the legacy shell on the search screen. That works for the existing cases, but it blocks a test that has to start somewhere else.

For the new scenario the legacy activity must not be running. The compose rule is an empty one, `createEmptyComposeRule`, so it looks at whatever compose content the activities put up. If `MainActivity` is already up with its search screen and I then start the Compose shell, the node lookups could match both hierarchies or the wrong one. Lookups such as the search button tag or the vehicles title are likely to hit that. So I'll split setup: `@Before` keeps only the session and policy work, and the activity launch plus tab selection move into a private `openVehicles()` that each legacy test calls first. That keeps `main` and `nav` being set exactly as before for those tests. The other option is a separate test class for the new shell. I'd rather not, because it would duplicate the sign-in setup and the `search`, `shown` and `shownText` helpers this class probably already defines and that the new test wants to reuse.

The new test has to switch on `Feature.NAV_COMPONENT` before any activity reads it. I'll write the boolean straight into the `feature_toggles` shared preferences under the feature's key. I'll use `commit()` rather than `apply()` so the value is on disk before the activities start. Robolectric gives each test a fresh application, so the toggle probably won't leak into the legacy tests. That is still worth keeping in mind if the toggle store caches values somewhere static.

To enter the shell the way a user does, I'll build `ObstacleActivity` from its own `getActivityIntent(app, false)`. I'll then take the intent it starts for `NavMainActivity` through `HostTestSupport.waitForStart` and build that activity from it. This routes through the real entry flow instead of hand-making a `NavMainActivity` intent, so the test also checks that the obstacle screen forwards to the new shell when the toggle is on. I still need to check that `waitForStart` returns the started intent and fails clearly if none arrives.

Inside the shell I'll reach the vehicles feature by its title string, `feature_vehicles_title`. The same text may also appear as a screen heading, so I'll combine `hasText` with `hasClickAction` to hit only the navigation entry. After that I'll wait for `SearchVehiclesScreenTag.SEARCH_BUTTON` before searching, so the search doesn't race the navigation.

The test should pin down the visible outcome rather than a navigation destination, since the Compose shell has no `nav` from the fragment host to inspect. After searching "3510020010" it waits until `ViewVehicleScreenTag.CONTAINER` is shown and the text "HF-12 Cascadia" is on screen. Requiring both means a blank container or a stray match of the name elsewhere won't pass. This needs imports for `Context`, `hasClickAction`, `ViewVehicleScreenTag`, `Feature`, `NavMainActivity` and `ObstacleActivity`.